The background modifiers in this package type their shape argument as the package's own `ContentColor`, even though the argument is used purely as a shape. The defaults fill it with `NoShape.none()`. Because of this, callers cannot pass an ordinary Compose `Shape` to `background`, `backgroundColor` or their `$default` variants. The banner composables that feed these modifiers have the same problem. I want these APIs to accept the standard `androidx.compose.ui.graphics.Shape`, so that shapes flow through without a project-specific wrapper type. Behaviour should stay the same.

Today `background` and `backgroundColor` in `BackgroundKt2` take a parameter named `border` or `contentColor` whose type is `ContentColor`. When mask bit 2 is set, both `$default` helpers replace it with `NoShape.none()`. The value then goes into a `ColorPainterNode`, which keeps it in a field named `shape` and uses it in `equals` and `hashCode`. So the thing is a shape in every use except its declared type. That type is what blocks callers from handing in a real Compose `Shape`.

I am retyping the parameter as `androidx.compose.ui.graphics.Shape` and importing it. I keep the parameter names and the bodies as they are, so the mask handling, the fixed 1.0f alpha in the colour overload and the inspector wiring stay the same. Renaming the parameters would touch more code without fixing anything. I also leave the project type in place rather than making it extend `Shape`, because that would keep the misleading name in every signature.

The type change has to run through everything that passes the value along. That means the constructors and field of `ColorPainterNode`, the `Banner` parameters and the locals it captures for restart and content, and `BannerContent` with its default. I need to check that `NoShape.none()` and `ColorFactory.toContentColor` now return something assignable to `Shape`. Any remaining callers probably need a look as well. A test should confirm three things: both modifiers accept a plain `Shape`; setting mask bit 2 still yields `NoShape.none()`; and two nodes with equal colour, brush, alpha and shape still compare equal and hash alike.